Two tests, one for device erasure and one for app exit, each install a temporary SecurityManager to catch the process ending. SecurityManager is deprecated for removal and already needs a suppression, so these tests are fragile on newer JDKs. The process-end check should work without SecurityManager and live in one place.

Today both deviceErasureIsBroadcastAndTheReceiverClearsAndEndsTheProcess and exitFinishesEveryPageAndEndsTheProcess repeat the same block. It swaps in a SecurityManager whose checkExit throws "exit " plus the status and whose checkPermission allows everything. It then runs the action (the erasure test also idles the main looper), fails with "the process did not end" if nothing throws, asserts the message is "exit 0", and restores the previous manager. This depends on an API marked for removal, hence @SuppressWarnings("removal"). Newer JDKs can refuse System.setSecurityManager outright, which would break both tests.

I want a single Host.expectProcessEnd taking a runnable, so each test states only what it triggers. Fixing this once in Host is better than patching each copy. Inside it, ending the process probably has to be observable without SecurityManager, perhaps through a seam in the app's exit path that still needs checking. The helper must still fail when no exit happens and check the status is 0. The erasure test relies on the main looper being idled, so the helper likely needs to idle it too. The existing assertions afterwards, on the attachment being deleted, isFinishing and the empty activityStacks, stay as they are.